The deprecated static bind and inflate helpers in ActivityResetPasswordBinding call ViewDataBinding.g and ViewDataBinding.m. Those names say nothing about what they do, so the generated binding is hard to read and to trace. The reset-password binding should call the descriptively named ViewDataBinding entry points for binding and inflating, the same way the other layout bindings do, and it should behave exactly as before.

Right now the deprecated bind(View, Object) passes component, view and R.layout.activity_reset_password to ViewDataBinding.g and casts the result to ActivityResetPasswordBinding. Both deprecated inflate overloads go through ViewDataBinding.m. The four-argument overload forwards root and attachToRoot. The two-argument one passes null and false. The same rename of g to bind and m to inflateInternal is happening in every binding class, including ViewOrderBinding, ViewCityListBinding and ContentToolbarBinding, so this file has to follow or it stops compiling against the renamed base methods. I keep the explicit casts and the existing argument order, which is component, view, layout for bind and inflater, layout, root, attachToRoot, component for inflateInternal. No behaviour should change.

One edge case is the new bind call. The static bind(View, Object) in the subclass now calls a base-class bind that takes three arguments. Because the arity differs, overload resolution picks the ViewDataBinding version and there is no accidental recursion. I qualify the call as ViewDataBinding.bind to keep that plain. The files that are not visible still need a look to confirm they were all migrated. A test should inflate activity_reset_password through each deprecated overload and bind to an existing view, then check that a non-null ActivityResetPasswordBinding comes back with its root view intact.